The library screens lean on a view model that cannot do much of what they ask. Adding songs to a playlist only reports the playlist name, so the user never learns how many songs actually went in. Sending feedback never reaches the support service. Recently Played loads nothing. There is no way to load Most Played, look up a song by id or file path, check whether a playlist name is taken, remove songs from a playlist or the play history, toggle a favourite, or reload playlists and favourites. These screen actions need to work end to end.

Today LibraryViewModel covers only part of what the screens need. addSongsToPlaylist calls repository.addSongsToPlaylist and then hands the callback the playlist name it was given. createPlaylistWithSongs looks the playlist up, creates it from playlist.name and playlist.id, adds the songs through playlistRepository.addSongs, and also reports the name. sendFeedback switches to IO and then calls back on the main thread without sending anything. loadRecentlyPlayed launches an empty coroutine. The screens that show built-in playlists, search, favourites and playlist editing have nothing to call.

For the add flows the useful answer is how many songs went in, because some may already be in the playlist. The repository method now returns the growth in the playlist's song count, measured before and after the insert, so I change both callbacks from (String) to (Int) and pass that number. In createPlaylistWithSongs I still fetch the playlist for its id, but I create it under the caller's playlistName and add the songs through repository.addSongsToPlaylist rather than playlistRepository.addSongs, so both paths count the same way. Every caller that formatted a name now has to take an Int. I should look at those call sites.

For feedback, RadioRepository now offers sendFeedback taking a SupportMessageModel. I wrap the message as Data(null, "free", message) and send it on IO before the main-thread callback. That is why the feedback model imports and the database Playlist import come in, the latter because getPlaylistByName hands back that type, which I cast to Playlist?. The lyrics call needs an explicit cast to List<LyricResponse>?, since the repository result is probably typed more loosely.

The rest are thin wrappers over playlistRepository and the song repository, named the way the screens already expect to call them even where the names are odd. fetchAllSongs answers whether a playlist with that name exists. startPolling loads Most Played. One shared artistsLiveData holds the songs of the built-in playlist screens. Both removal-from-history variants delete through historyDao and then repost the matching list, so the screen refreshes without a second call. Creating, removing from and inserting into playlists all rerun collectRadios so the playlist list stays current. refreshFavourites goes through ViewModelCallback with id 0, which posts into messageLiveData. loadPlaylist posts into lyricsLiveData. liveData simply exposes albumsLiveData, and searchActive is a plain flag. loadSongFromPath calls MediaStoreSongRepository's `query$default` with a "_data=?" selection and the anyFile flag, and turns the cursor into songs. That entry point's name is unclear but it is what takes the filter arguments.

There are edge cases to watch. Several wrappers read a result from a repository lambda (created, removed, favourite) into a local variable and then call back. That only works if playlistRepository invokes the lambda before returning, so I need to check that its createPlaylist, removeFromPlaylist and toggleFavourite do so. loadSongById with an unknown id should call back with an empty list. loadSongById and loadSongFromPath run at once on the calling thread, so callers should not expect a switch to the main thread. The added count can be zero when every song was already present. A missing playlist counts as size 0 before the insert, since the repository creates it.

Tests should pin down several behaviours. addSongsToPlaylist and createPlaylistWithSongs report the number of new songs, not counting duplicates. sendFeedback calls radioRepository.sendFeedback with the message inside Data before the callback fires. createPlaylist reports false for a taken name. removeFromPlaylist reports true only when a song was in the playlist. Each history removal deletes the id and reposts Recently Played or Most Played respectively. toggleFavourite reports the new favourite state.